When the Mushaf is opened from the modes menu, it should return to the page the reader last saved. Today it does not reliably land there. If the saved page cannot be loaded, page 1 should open instead of a broken screen. Readers using a language with no tafseer of its own, such as Danish, should still see the Arabic tafseer when they tap a word.

In ModesActivity, the click listeners for modes 8, 9, 10 and 11 all fill pageIndex from getSurahIndex(n) instead of getPageIndex(n). So goToMode receives the saved surah index as the page, and the Mushaf opens on whatever page that number happens to match. The fix is to read getPageIndex in all four listeners. Special-casing the Mushaf row alone would leave the same mix-up in reiteration, recitation and memorize. The juzaa and surah reads stay as they are.

With real page indexes now reaching the activity, a saved page that fails to load matters more. MushafActivity probably needs a fallback to page 1, and I still need to check what it does today. I also need to check how the tafseer is chosen for a locale like "da" that has no tafseer of its own, and make it use the Arabic one. The tests should cover three things: saving page 2 for mode 11 opens page 2; saving page 3, which fails to load, shows page 1 with its 36 words; and with Danish set, tapping word 1_3_0 shows the token dialog.